The audio player page needs several behaviour fixes. Dragging the seek bar sends a seek on every progress step, and there is no readout of where the drag will land. Tapping next on the last track, or previous on the first, does nothing at all, with no feedback. Taps on the lyrics and audio tabs are not reported to analytics. When the user leaves the page while audio is still loaded, there is no way back to playback. A floating audio ball should appear in that case. The page should keep behaving the same otherwise.

Today `AudioFragment` wires everything inline in its view setup. The seek bar's anonymous `OnSeekBarChangeListener` calls `audioViewModel.seekTo` from `onProgressChanged` whenever `fromUser` is true, so a drag fires a seek for every step the thumb passes. The start and stop touch callbacks are empty. `ivNext` and `ivPre` use `debounceClickListener` and simply skip the call when the button is not activated, so the first and last items give no response. The lyrics and audio tabs only set `viewPager.currentItem`. The pager adapter is an anonymous `FragmentStateAdapter` returning `coverFragment` or `lyricFragment`. Nothing in the fragment reacts to its own destruction.

The new behaviours need more than a line or two each. These are the drag tip, seeking on release, a toast at the list ends, tracker calls on tab taps, and the floating ball on destroy. Adding all of that inline would make the setup block much harder to read. I'm moving each piece into its own named class: `SeekBarListener`, `PlayLastClickListener`, `PlayFirstClickListener`, `TabSwitchClickListener`, `ReplayClickListener`, `AudioFragmentPagerAdapter` and `AudioFragmentObserver`. Each of them takes the fragment, and the listeners also take the binding. Because they live outside the class, the members they reach have to become `internal` rather than `private`. That covers `audioViewModel`, `coverFragment`, `lyricFragment`, `showSpeedDialog`, and the observer suspend functions (`observerConnect`, `observerLoading`, `observerPlayingAudio`, and the `AudioPlayerViewModel` extensions). The extensions are probably launched from elsewhere now; I still need to confirm which of them really need the wider visibility. The name `ReplayClickListener` on `tvAudio` is unclear next to `TabSwitchClickListener` on `tvLyric`. I'll check it really reports 1 and turns to page 0.

For the floating ball, I register `AudioFragmentObserver(this)` on the fragment's `lifecycle` in `onCreate`. That way it is attached once per fragment instance and isn't tied to view recreation. A lifecycle observer keeps the "still has audio on destroy" check out of the fragment body. Overriding `onDestroy` would also work, but it would scatter the logic.

The seek bar is where edge cases sit. `SeekBarListener.onProgressChanged` shows `tvSeekBarTip` with "mm:ss / mm:ss" only for user changes. Non-user changes hide it, which covers updates pushed by `observerPosition` and `observerPlayingAudio`. A null seek bar yields a max of 0 in the text. `onStopTrackingTouch` hides the tip and seeks once with `seekBar.progress.toLong()`, since `seekTo` takes a Long. The listener has to use `isVisible()` and `ms2FormatTime` with Long arguments to compile against what the project offers. I'm not changing the skip buttons: `ivForward`/`ivBackward` stay undebounced and still report 2 and 1 to `audioChangeSpeed`'s sibling tracker.

Next and previous keep the `isActivated` gate set from the last-item and first-item flags in `observerPlayingAudio`. A blocked tap now shows a toast instead of doing nothing. I pass `500L` to each of the new click listeners, probably as the debounce window. I should verify it matches what `debounceClickListener` used before, so the tap rate doesn't change.

Tests should pin down several things. During a drag, the tip is visible and `seekTo` is not called until touch stops, and then it is called once with the final progress. Progress set programmatically hides the tip and never seeks. Tapping next on the last item calls no `playNext` and shows a toast, and likewise for previous on the first. Tapping the lyrics tab reports 2 and lands on page 1, and tapping the audio tab reports 1 and lands on page 0. Destroying the fragment with audio loaded shows the floating ball, and doing so with nothing loaded does not.